Failures inside the native dictionary engine have no proper way to reach the Java side. The bridge methods for lookups, conversions, imports and file-descriptor work declare no errors, so callers cannot catch an engine failure as a checked error. They also cannot tell a missing resource apart from any other failure. We want the calls that can fail to report failure through a checked error. A "resource not found" case should be distinguishable but still caught by a general handler. Then the UI can show a sensible message instead of crashing or silently getting nothing.

Every method on this bridge class is declared `public static native` with no `throws` clause. Native code can still raise any exception through JNI, but the Java compiler knows nothing about it. Callers are never forced to handle a failure. Worse, a `catch` for a checked exception that no callee declares fails to compile. So today nobody can write a targeted handler for an engine error, and failures probably show up as unchecked crashes or as null or empty results. The method names themselves are unclear and say nothing about which calls can fail. I have to go by their signatures and by what they operate on.

The calls that can fail are the ones that take input and do real work:
- the byte-array transforms: `fn0862…`, `fn4853…`, `fna83c…`, `fnfaa1…`, and the two-argument `fnfd06…` and `fn3cc7…`
- the text call `fn74c7…`
- the progress-reporting import `fn4c82…`
- the file-descriptor calls `fn8125…` and `fna302…`
- the no-argument `fn969d…`

These get a `throws` clause. Calls like `fn051d…`, `fn492b…`, `fn986e…`, `fn5f30…`, `fna6c7…`, `fne0c3…` and `fn342c…` stay as they are. Adding a checked exception to methods that never fail would only push pointless try blocks onto every caller.

I'll make it a checked base exception with one subtype for a missing resource, and declare only the base type. Callers that don't care which failure happened catch one type. Callers that do care catch the subtype first. I'm putting both as static nested classes inside the bridge rather than in their own files, so the error contract sits next to the natives that use it. The native side then looks them up under the nested binary name, with a `$` separator, and that lookup needs checking against this layout. I'm not using an unchecked exception, because the whole point is that the compiler makes callers deal with failure. Each class gets a fixed `serialVersionUID`, so serialized instances stay compatible across builds. Each takes only a message, which is all the native side can easily supply.

The knock-on work is broad. Every Java call site of these methods now has to catch the base exception or declare it. Where both are caught, the subtype must come first, or the compiler rejects the unreachable handler. The Robolectric shadow that stands in for the engine probably needs to raise these exceptions in the same situations: a missing dictionary or index file, bad input bytes, a cancelled import. The native library must also be built to throw these exact classes. I still need to look at how each caller surfaces the error to the user.

Tests should pin down three things. A missing dictionary or resource yields the subtype. A handler for the base type also catches the subtype. Malformed input to a byte-array call yields the base type, not a crash. They should also check that a call which succeeds still returns the same data as before. Finally, an import stopped through the progress callback should be told apart from a genuine failure, not reported as an error by default.